Screen tests leak state from one another. The chat singletons keep a live socket connection and hold on to a Realm from an earlier test. The picture picker's double-click guard also drops quick, legitimate taps. Each test should start from a clean chat state and have every tap register, so results stop depending on test order.

The reset routine in Screens already clears static activity references, sets SocketManager's isBind flag back to false and drops the AppDatabase instance. It leaves the chat singletons alone. Clearing isBind does not close a socket that is already connected, and ChatMessageManager probably still holds the Realm it opened in an earlier test. A later test could then talk to a stale connection or a closed Realm. Reflectively nulling fields is what the routine already does, but these singletons expose disconnect() and setmRealm(null). Calling those runs their own teardown instead of bypassing it, and passing null should make the manager open the Realm again on next use, though that still needs a look. getInstance() may itself create the instances, which is fine here.

humanPace already zeroes NotManyTouch.lastClickTime and clears the RateLimiter timestamps so consecutive taps aren't swallowed. The picture library's DoubleUtils keeps its own static lastClickTime, so it needs the same zeroing. A test should open chat twice in a row, and tap picker items quickly, expecting every tap to take effect.